The Solsarel interference norm is labelled "18–90", yet any participant aged 18 or over gets it, including people older than 90. For ages outside the band the norm covers, no norm should be returned, so that those results are not scored against data that does not apply.

In g_2's norm lookup, case 5 (Solsarel interference, Forte 2024, placeholder mean 100 ms and SD 50) checks only age >= 18 before returning a c9.j_2 labelled "18–90". A 95-year-old therefore gets a z-score against a band that stops at 90. The neighbouring case 8 already shows the intended pattern: the Corsi backward span norm checks both ends, age >= 50 && age <= 92, against its "50–92" label. The fix is to add the matching upper bound, age <= 90, and keep the same null-return convention. I prefer that to clamping to the nearest band, because the lookup signals "no norm" with null.

Both ends are inclusive, so ages 18 and 90 still get the norm. Ages 17 and 91 should now return null. Callers probably already handle null for the other cases. A test should check 17, 18, 90 and 91 for case 5.